PhotoEditorActivity holds the preview bitmap's width and height in fields named currentFilterIndex and currentAdjustIndex. The names suggest list positions, so anyone reading the code misunderstands them. The fields should be named after what they hold, with the same behaviour, so the code reads plainly.

In the image-load callback, when the preview bitmap arrives, the default branch stores bitmap.getWidth() in currentFilterIndex and previewBitmap's height in currentAdjustIndex, then logs both. A comment is needed just to say that these "index" fields really hold dimensions. EditorInitializer mode 0 reads them as the thumbnail Size, and the vignette toolbar action and FilterItemBinder's setOutputSize read them as well. Nothing treats them as indexes, so the names are the only fault.

I'm renaming the fields in PhotoEditorActivity to previewWidth and previewHeight and updating every reader. In this file that means the two assignments, the log line and the comment. The assignment order and the values stay the same, including that the height comes through previewBitmap and not bitmap. The compiler catches any reader I miss, but I still need to look for reflective or string-based uses. A test should check that after the load the preview Size equals the bitmap's dimensions.